The tarot result screen's Facebook sharing is wired through types and methods with unclear short names (f_2, i_2, a, b, c, com.facebook.l0.d.a) rather than the Facebook SDK's public share and callback API. That makes the code hard to read, hard to check against the SDK documentation, and fragile whenever the SDK is updated. The older tarot result screen has the same problem. The daily tarot reading also calls a native-ad method whose name differs from the one other result screens use. Sharing and the daily reading ad should keep working exactly as they do now, with readable, documented SDK names.

Right now `initViews` builds a share helper typed as `a` from `com.facebook.l0.d.a`, and a callback manager typed as `f_2`, created with `f_2.a.a()`. Near the end of setup it calls `shareHelper.b(callbackManager, new i_2<com.facebook.l0.a>() {...})` with three empty overrides named `a`, `b` and `c`. `onActivityResult` calls `super.onActivityResult` first and then hands every result to `callbackManager.a(...)`. The names are unclear, but their shapes fit the SDK's share dialog, callback factory, callback interface and result forwarding. That means I can rename to the public API without changing what happens.

I plan to use `ShareDialog`, `CallbackManager.Factory.create()` and `registerCallback` with a `FacebookCallback<Sharer.Result>`. Its `onCancel`, `onSuccess` and `onError(FacebookException)` bodies stay empty, so a share still does nothing visible whatever the outcome. `onActivityResult` keeps its order and calls `callbackManager.onActivityResult` after the superclass. I don't want to add any share-result handling here. The job is readability and tracking the SDK, and any extra behaviour would mix two concerns. I'll also leave the parameter name `loginResult` alone even though it's misleading, so this step stays a pure rename. It should be dealt with later.

The daily reading branch calls `showNativeAdInContainer(this.context, adContainer, nativeAdFrame, R.string.Native_reading)`. The yes/no result screen is moving to `loadLargeNativeAd` with the same argument pattern, so I'll switch this call to the same name. That keeps the screens consistent. I still need to confirm that the base activity exposes `loadLargeNativeAd` with that signature and that it shows the same large native layout. If it doesn't, the daily screen could end up with a different ad. The same Facebook rename is needed in `TarotResultActivity`, which has identical share wiring, and its activity-result forwarding should keep the same super-first order. Other screens in the project may still use the older SDK or ad names. I need to look for those so the build doesn't break halfway through.

For tests, I want to pin down four things. Creating the activity registers a share callback without throwing. `onActivityResult` still calls the superclass and then forwards the same request code, result code and intent to the callback manager. Cancel, success and error callbacks leave the screen unchanged. The daily tarot path still requests a native ad with the `Native_reading` unit into `adContainer` and `nativeAdFrame`. The card-position split at 23 between minor and major arcana labels isn't touched here and should still be covered by existing checks.